The spot order history export test formats the expected receipt time through a date helper class whose name says nothing about its purpose. The date helpers now go by a descriptive name, and the test should use it so it compiles and stays readable for maintainers.

The test builds the expected "start - end" receipt-time text by calling com.microsoft.clarity.ma.e0.g on the parsed start and end times. It then compares that text with the tv_receipt_time_value view. The helper classes in that package are being given descriptive names: e0 becomes DateTimeHelper, c5 becomes TextHelper, g3 becomes LocalizedNumberFormatter and s becomes ClipboardHelper. Once that happens, the old reference in this test no longer resolves. The adapters are switching to the new names at the same time, so the test has to follow.

I keep the fully qualified reference the test already uses and change only the class name. I leave the method name g as it is, because the members are not being renamed. That keeps the assertion's meaning identical. The test should still pin down that the row shows both dates joined by " - ". It should also pin down that the range spans 30 days. Whether g on DateTimeHelper keeps the same format as before still needs a look.